The share-image builder for flight orders is hard to follow. Inside its switch and if/else branches, local variables carry meaningless numeric suffixes such as segment2, segment4, segment5, leaveTime2, arrivalTime5 and iv_qr_image2 through iv_qr_image7. The numbers suggest a link to the share type that doesn't exist, and it is easy to mix up which segment feeds which field. I want readable names that say what each value is, for example which leg of a transfer it comes from. What the share image shows and how it behaves must not change at all.

The method that builds the order share view switches on a share type. Each case inflates a layout, fills in route, times, airports and airline text, and then loads the QR bitmap into a RoundImageView. When the target is SHARE_MEDIA.QQ, it sets the border radius to 0 and clears the border background. The locals in each case have numeric suffixes: iv_qr_image2, segment2 with leaveTime2 and arrivalTime2, iv_qr_image3, segment4 and segment5 with leaveTime4 and arrivalTime5, and iv_qr_image4. Only some of the numbers match the case labels. In case 4, which has two segments, segment4 is flight segment 0 and segment5 is segment 1. A reader has to check the get(0) and get(1) calls to know which is which.

The suffixes exist for a reason. The cases in a Java switch share one block scope, so two cases can't both declare a local called segment or iv_qr_image. That means I can't drop the suffixes inside the switch. I'd have to wrap every case in braces or move each case into a helper method. Either way I'd touch more structure than this cleanup needs. Descriptive names that differ anyway are simpler. Case 3 is the stop-over layout, so its names become stopSegment, stopLeaveTime, stopArrivalTime and stopQrImage. In case 4, firstSegment and secondSegment make the mixing obvious: departure data comes from the first, arrival data from the second, and the transfer city is firstSegment's arrive city. The other names there become transferLeaveTime, transferArrivalTime and transferQrImage. The QR view in the case before case 3 is probably the round-trip one, so it becomes roundTripQrImage.

The second method, which builds from a flight model, is different. Its branches are if / else-if blocks with braces, and each declares iv_qr_image2, 3, 6 or 7 inside its own scope. Those can all use the plain name iv_qr_image, which matches the view id and causes no clash. Braced blocks don't need distinct names, so I keep the simpler name there.

This is a pure rename, so the risk is a typo or a name collision. Before settling on the new names I need to check the earlier cases of the switch, and anything else in that shared scope, for an existing local called firstSegment, secondSegment or stopSegment. Every reference in a case has to move with its declaration. The locals that are final stay final. Nothing outside these two methods should refer to these locals. The same kind of rename, from placeholder names like map1, view2, imgImage2, transferTicketList2 and z to meaningful ones, is probably being done in the neighbouring classes too. I'll leave those classes' behaviour as it is.

The comments that describe the rules stay and still read correctly with the new names. Type 3 needs a non-empty subsegment list, because the stop city comes from the first subsegment's depart city. Type 4 reuses the single-trip layout and builds the airline text as the first segment's airline followed by "(A1/B2)". Stop type 2 needs at least two subsegments.

A test should confirm that the rendered text is exactly the same as before. For type 3, the transform_info text should read the airline and flight number, then "经停", then the first subsegment's depart city. For type 4, from_to should join the first segment's depart city and the second segment's arrive city, and transform_info should end in " 中转". airline_info should read "X(A1/B2)". For a QQ target, the QR view should have border radius 0 and no border background. A successful compile mostly proves the rename is complete.